The game canvas code is hard to read because strings are built the long way. Every resource path in the image loaders, the stage log line and the on-screen error text are assembled through explicit StringBuffer append chains. The font is picked with bare numbers and needs a comment to explain them. There is also a stray runtime lookup in the constructor whose result is never used. I want these spots rewritten in ordinary, idiomatic Java. Behaviour must stay the same: the same resource paths, the same output text and the same font. The goal is to make the loaders easier to scan and maintain.

Right now the resource-loading switch in GameCanvas builds each indexed image path with a chain like new StringBuffer().append("/res/imgMagic_L2").append(i).append(".png").toString(). This repeats dozens of times across the loading steps for bodies, skills, bosses, elves, kidug, magic, player, sol and number images. The same pattern appears in advanceBattle's "istage====" debug print and in the "错误=" line drawn when a RuntimeException reaches the render path. The paint method sets its font with Font.getFont(0, 0, 8), and a comment explains that this means system face, plain style, small size. The constructor also calls Runtime.getRuntime() and discards the result.

Nothing here is broken. The trouble is that the appended prefix, which is the part that matters when checking a resource name, is buried in boilerplate. Paths like "/res/imgBoss_L2" + i are easy to misread when spread across append calls, and a typo would be hard to spot.

I plan to replace each chain with plain + concatenation. For a String plus an int, javac produces equivalent StringBuffer or StringBuilder code, and the int is appended as its decimal text. So "/res/imgKidug_L3" + i gives the same string as before. Loop bounds, null checks and array sizes stay as they are. Only the argument to Image.createImage changes. I will keep the prefixes character for character, including the ones that could look odd. For example, "/res/imgelf_L" and "/res/imgelf_L2" sit side by side, so index 0 of the L2 set becomes "imgelf_L20". That collision-looking form already exists today, and I will not touch it.

For the font I could keep the literals and the comment. The named constants Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL say the same thing in the code itself, so the comment can go. I should confirm that these constants equal 0, 0 and 8 in the MIDP Font class. I believe they do: FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8, so the selected font does not change.

The Runtime.getRuntime() call has no side effect that matters; it only returns the singleton. Removing it does not alter the constructor's other work. The cursorShift calculation and the enemy placement around it stay the same. I am not touching the error-drawing coordinates, anchors or the e.toString() line, and only the first string's construction is simplified. The Chinese literal must be kept exactly, so the file encoding has to be preserved when saving.

There is no direct test harness for a canvas like this. The useful check is that every path passed to Image.createImage matches what it was before, for every index in each loop. A simple approach is to list the expected names per loading step and compare them with the resources in the jar, then run through all loading steps on an emulator. Startup should load without an IOException. The HUD error text and the stage log should read as before, and the small system font should render identically. Any mismatch in a prefix would show up as a failed image load at a specific step, so walking through steps 1 to 8 covers it.